The shared EventBus event class `RefreshEvent3` has a meaningless numbered name. It carries a page or target and an action such as "update" or "password". Give it a descriptive name so subscribers and posters across the app show plainly what they handle, without changing any behavior.

Today `RefreshEvent3` is a plain event holding `type`, `action` and `data`. Many screens post it, for example with ("switch", "update"), ("lesson", "update") or ("TeamCourse", "update"). Their subscribers filter on the page through differently named getters such as `getPage`, `getTarget`, `tag` and `which`, and some also check the action. In `TeamSwitchActivity`, `updateList` only reloads for the "switch" page. Because of the numbered name, readers can't tell what the event means, and it is easy to confuse with `RefreshEvent2`. I'm renaming the class to `PageActionEvent` outright instead of adding a wrapper or alias, because a second type would split subscribers by type and quietly break delivery.

The rename has to reach every import, post call and `@Subscribe` parameter type, including Java fragments. Any subscriber that still references the old class probably fails to compile, and I need to check the files I haven't touched yet. Field names and getter aliases stay as they are. Filtering logic is untouched. A check should confirm that posting ("switch", "update") still reloads this screen and that other pages are ignored.